The lazily created dependencies, such as analytics logger and purchase storage, are typed through an unclearly named y8.a_2 interface in some places and di.LazyInstance in the Kotlin QuizViewModel. We want one clearly named lazy-value type used everywhere, so wiring and call sites agree and read clearly.

Right now ViewModelCImpl's case 0 pulls sharedPreferenceManager and analyticsLogger out of singletonCImpl's providers and holds them as y8.a_2 values before building what is probably QuizViewModel. QuizViewModel itself expects di.LazyInstance. The same handle type is also spelled y8.a_2 in SingletonCImpl's provider fields, in InAppBilling, SplashViewModel, NotificationReceiver, and as the interface that SharedPreferenceManagerHolder implements. The y8.a_2 name says nothing about what it is, and having two names for one concept makes the wiring hard to check. I'll give it a single type, LazyValue, in app.inject. The local variables here have to follow the new provider field types, since those fields are now Provider<LazyValue<...>>.

This is purely a type rename. Provider order and the get() calls stay unchanged, so the "assign providers 1-3 first" note in SingletonCImpl still applies. Any remaining imports of y8.a_2 or di.LazyInstance need a look. A compile of the whole component, plus a test that builds the view model through it, should confirm that nothing still refers to the old types.